On the upload device screen and the ZhuYan device screen, saving the address a screen already uses fails with "当前通讯被占用" ("the current communication is occupied"), as if another device held it. The ZhuYan screen may also check against the wrong device, so it could accept an address the upload device is using. Each screen should treat its own current host and port as free to save again. It should still refuse an address held by any other device, including the other one of these two. Users need to re-save a setting without getting a false "occupied" error.

Both activities build an address string with Generator.encodeAddress and call isOccuption on the server manager before writing anything. The second argument appears to name the device whose own address should not count as a conflict. UploadDeviceActivity passes "UPLOAD". ZhuYanDeviceActivity also passes "UPLOAD", and its comment says the pair is checked against the "UPLOAD" role. My guess is that the manager keys these servers as "SSM_UPLOAD" and "SSM_ZHUYAN", so "UPLOAD" matches nothing. I still need to confirm that in isOccuption and in the init methods. If it is right, re-saving either screen's own address is reported as occupied. On the ZhuYan screen there is a second problem: if "UPLOAD" did match, ZhuYan would skip the upload device's address instead of its own.

The smallest fix is to pass each screen's real key: "SSM_UPLOAD" in the upload screen and "SSM_ZHUYAN" in the ZhuYan screen. I'll also update the ZhuYan comment so it names the right device. I could instead add shared constants or change isOccuption to take an enum. That would touch the manager and every other caller, so I'll keep this to the two literals. The early return stays before any write, so a rejected address still leaves the stored config and the server untouched.

Tests need a known starting state. Setup already closes the diff transport and re-inits the cross server. I'll extend it the same way: set the upload and ZhuYan transports to CLOSE with setUploadTrans and setZhuYanTrans, then call initUploadServer and initZhuYanServer, so earlier tests can't leave either address registered.

The test should check four things. First, on the upload screen, HTTP with 127.0.0.1 and port 18080 saves with "保存成功！" ("saved successfully") and saves again with the same message. Second, the ZhuYan screen with that same address gets "当前通讯被占用", which shows it now checks the upload device instead of skipping it. Third, after switching to port 18081 the ZhuYan screen saves. Fourth, a second ZhuYan save with 18081 also succeeds, which proves its own address is excluded.